Tracking uploads in BiTrackReporter only handle success. When an upload fails, for example because of a network error, RxJava has no error handler to route the exception to, so it can crash the app or go unnoticed. Failures should be caught and logged instead.

Both upload paths, the simple sendEvent and the builder's send, call TrackApi.holder.get().uploadTrack, subscribe on Schedulers.io(), observe on the main thread, and subscribe with a single lambda that logs "track event uploaded". With only an onNext consumer, any error from uploadTrack has no onError handler. RxJava then wraps it in an OnErrorNotImplementedException and sends it to the global error handler, which by default probably crashes the process. A failed analytics ping should never take down the app, and it should still be visible while debugging.

I'll use the two-argument subscribe in both places, with an error consumer that calls Log.e under the same "devlog" tag and passes the throwable. A global RxJavaPlugins handler could catch these too, but it would hide errors from unrelated streams. Retrying doesn't fit fire-and-forget telemetry either. I'll update the sendEvent comment so it mentions failure. A test should make uploadTrack emit an error and check that sendEvent does not throw and that the error gets logged.